In the rewarded-video ad callbacks, the elapsed watch time is stored in a variable named `adLevel`, which suggests an ad tier or level rather than a duration in milliseconds. Rename it so the 15-second reward check reads clearly. Behaviour must not change.

In two places the ad callback computes `adDuration` as the current time minus `adStartTime`. The first is the completion path, which also resets `downloadFinished` and `installFinished`. The second is `onSkippedVideo`. Each then casts the duration to an int called `adLevel` and compares it against 15000 before granting the reward under the `rewardHandled` guard. The comment "观看超过15秒才发放奖励" makes the intent clear: reward only after more than 15 seconds of watching. The name `adLevel` hides that and invites confusion with some kind of ad-level concept. I'll rename it to `watchedMillis` in both callbacks, so the unit and meaning are obvious at the comparison.

I'm keeping the int cast and the strict `> 15000` check exactly as they are. The skipped path still calls `OtherUtil.reportAdPlay(1,1,"CSJ")` inside the same branch. Each variable is local to its callback, so no other code depends on the name. A test, if one exists, should only confirm that the reward is granted once when the elapsed time is just above 15000 ms and is not granted at exactly 15000 ms.